The Watch tab and its detail page misbehave when the backend fails or sends unexpected data. After a failed pull at the bottom of the feed, the next pull should ask for the same page again rather than skip ahead, and the spinner should stop either way. Leaving Watch and coming back should show page one only, and the cached post list should hold only page one, not keep growing. A video link in the short youtu.be form should open its detail page. A post with no comment list should accept its first comment. An HTTP error on a like or a comment should leave the count and the typed text as they were.

The feed test today gets the layout's listener by reflection, calls it with the bottom direction and waits until the adapter holds 10 items. That only covers the success path, and it never turns the spinner on, so it cannot tell whether the fragment turns it off. I want a small `pull()` helper that acts like the real layout: set refreshing to true, fire `onRefresh(BOTTOM)`, then wait until `isRefreshing()` is false. Waiting on the spinner instead of the item count matters. A failed pull does not change the count, so a count-based wait would hang until it timed out, while the spinner going off marks the end of both outcomes.

Paging is the main concern. `AppTest` lets me point the app at a local server that answers every request with 500 (`serveErrors`) and then point it back at the stub. The new paging test pulls once against errors, then once against the stub, and expects "Performance 6" at index 5. If a failed pull still moved the page counter forward, the second pull would fetch page three and that title would sit somewhere else. The test then leaves for Learn, returns to Watch, idles the main looper, takes the new `WatchFragment`, waits for `isFirst`, and expects 5 adapter items and 5 cached `all_posts`. That checks that a fresh first load replaces the cache instead of adding to what the earlier pages left in it. The fragment code behind this still needs a look: how it counts pages, what it does on failure, and how it writes the cache.

For the detail page, I keep the existing loop over rows and then set `videoUrl` on the first post to the short youtu.be form. I do this by reflection because I'm not sure the model has a setter for it. The test then expects the detail to open with the right title. The conversion to an embed URL probably assumes the long watch form today, so the short form needs handling there.

Two more edges concern posts and network failures. A post whose comments are null, set through `setComments(null)`, should take a first comment: the adapter should reach one item and the counter should read "1 Comment", singular. The add-comment path probably appends to the list without checking for null, so that needs a guard and probably the singular label. For HTTP errors, I open detail 1, switch to the error server, tap like and send "Hello", then wait until the server's `failed` counter reaches 2 so I know both requests were answered. Since an answer that changes nothing gives me nothing on screen to wait for, `settle()` sleeps briefly and idles the looper so any late callback runs. After that, the like count must still be "1" and the text box must still hold "Hello". If either updates on a 500, the callbacks are treated as successes based on the transport alone, and they need to check the response status.

The related work elsewhere in the suite covers leaving screens before a reply arrives, back handling and recreation in the home screen, and the resources page. The changes to `WatchFragment` and `WatchDetailFragment` themselves still need writing, guided by what these tests pin down.